The shared UI-step runnable that AccountActivity and the other screens post to the UI thread has an opaque class name, j_2. A reader can't tell what it is, and neither the call sites nor the doc comment say. It should get a descriptive name that says it runs a numbered UI step on the UI thread, and it should behave exactly as it does today.

AccountActivity posts a j_2 with an owner, a kind number and a payload in two places. One is from the picked-picture path with kind 19. The other is from showFragment with kind 20. The callback classes post kinds 11, 14 to 18, 21 and 23 the same way, and ChatActivity posts kinds 25 to 28. The class's own comment describes it as a dispatcher on kind. So the name j_2 says nothing about what it does. I'm renaming it to UiStepRunnable and leaving its package and its three fields unchanged. The constructor keeps the same argument order, so every call site changes only the class name. I'm not splitting it into one runnable per kind, because that would touch the dispatch logic and is a much larger change.

The doc comment below showFragment mentions j_2 by name, so it has to be updated along with the code. The rest of the project needs a search for any reference to j_2 that is left, including in files not yet covered here. Other opaque names, such as q0_2, still need a look. Behaviour shouldn't change, so a test should check that showFragment and the account request results still run the same kinds with the same payloads on the UI thread.